The match betting content request still pulls data through the older per-match betting lookup, which takes a match id, a date range, betting types and a sort order. The betting screen now needs the odds matches listing, driven by dates, a "today/playing" flag, tags and the user's real country, so the request and its result mapping have to follow that call's parameters.

Today `execute()` calls `holder.mapper.getMatchBetting` with language, country, matchId, fromDate, toDate, bettingTypes and sort, and maps the result through the `holder.bettingSource::toMatchBettingContent` method reference. The existing comment already warns that the argument order differs from the field order. I am switching to `fetchOddsMatches`, whose parameters are title, subtitle, startDate, endDate, todayFlag, tags and timeZone, in that order. The request's fields become those names, and bettingTypes becomes tags. The fields are declared in a different order from the call: todayFlag sits before the dates among the fields but comes after them in the call. The names are also misleading, because the presenter puts language and country into title and subtitle, "add_playing" into todayFlag, and the real country into timeZone. I replace the old comment with one that states this mapping, so nobody "fixes" the order or the values later.

For the result I wrap `holder.bettingSource` in a `BettingMatchesMapper` instead of keeping the method reference. This is probably because the odds response has a different shape from the one `toMatchBettingContent` expects. Every caller that sets language, country, matchId, fromDate, toDate, sort or bettingTypes still needs a look, since those fields go away. The presenter in particular must now fill the new fields. A test with a mocked mapper should check that each field reaches the right positional argument of `fetchOddsMatches`, most of all startDate, endDate and todayFlag, and that the emitted list comes from the new mapping.